Tapping a recent-conversation entry for your own account should show the "can't chat with yourself" toast and stop. The click listener gets its Context from the wrong accessor, so this self-check and its toast cannot work as intended. The same fix is needed wherever these list listeners do this.

In HistoryItemClickListener the item-click handler first checks that the friendAdapter has an item at this position. It then compares that item's user id with UserInfoUtil.getJid and shows create_chat_self_error through ToastUtils2. Both calls take activity.requestPermissions() as their Context. Going by the name, that method asks for permissions and does not hand back a Context, so using it here is probably the bug. The host looks like a fragment-style object, and getActivity() is the usual way such an object gets its Context, so I'll pass activity.getActivity() to both calls.

I won't add a separate context helper. The listeners for forward, class, search, classmate and friend lists, plus CampusShowCallback, make the same mistake and need the same swap. I'll keep the rest as it is: the bounds and null guards, and the dialog built from getSelf(). A test should tap your own entry and check that the toast appears with no dialog. It should also tap another user and check that the dialog still opens.